In the scan database dialog, the writer that receives the scan's output is named `score`. The name says nothing about its job, which is to carry the scan report text into the dialog. The parameter and local variable should get a name that describes that role, so the interface and its implementers are easier to read.

The nested `Viewer` interface declares `scanDatabase(Progressable progressable, Writer score)`. The button action builds an anonymous `StringWriter` subclass holding a `SimpleAttributeSet`, stores it in a local called `score`, and passes it to `scanDatabaseViewer.scanDatabase`. The writer is really the output sink for the scan results, and calling it `score` suggests a number or rating. I am renaming both the interface parameter and the local to `out`, the usual name for a writer. This is a rename only: the signature type, the anonymous writer's behaviour and the call stay the same.

Java parameter names do not affect binary compatibility, so implementers of `Viewer` keep compiling whatever they call the parameter. I would still rename it in those implementations, and in any other places that used `score` for this writer, so the naming stays consistent. I still need to look through the project to find them. Behaviour does not change, so no new test is needed beyond checking that the existing build and tests pass.